The chat screen's tests only cover the happy path: the conversation loads, an empty message is refused, a message is sent, and pushes are appended while the chat is showing. Two situations are untested. The first is opening the chat with no network connection. It should still come up and show incoming pushed messages. The second is opening the chat while the server is unreachable and then leaving before the request fails. That late failure must not crash the app or touch a screen that no longer exists. Both situations should be covered so that regressions in them are caught.

ChatFragmentTest signs in, seeds a support message, opens the chat through the navigation drawer's nav_chat item, and checks the list. It sends a message and checks that pushes are appended while the chat is visible. After the screen is paused, a "Too late" push must leave the count at 3. Nothing exercises the chat when there is no connectivity, or when the backend is gone and the screen is torn down mid-request. Those are the paths most likely to throw from a callback.

For the offline case I read the ConnectivityManager from RuntimeEnvironment's application and keep its current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null. I build a separate SlideMenuActivity, open the chat, idle briefly, and push "Early". I then wait until that activity's lvMessage list holds exactly one entry. That pins two things: the seeded "How can we help?" message is not loaded without a network, and push handling is still registered. Afterwards I pause this activity so it cannot pick up the later pushes meant for the main scenario, and I restore the saved NetworkInfo. Restoring the saved object rather than inventing one keeps the rest of the test on the same default connectivity as before.

For the teardown case I stop the backend and build a fresh activity. I open the chat and call executePendingTransactions so the fragment actually attaches and starts its request. Then I pause, stop and destroy the activity right away. I sleep and idle so the failed request's callback gets delivered after destruction. The only assertion is that nothing throws. If the fragment posts a toast or updates views from a failure handler, it probably needs a guard against being detached. That fragment code still needs a look.

The finally block calls backend.stop() again, so stopping twice has to be harmless. That probably holds, but I should confirm it. The sleep duration is a judgment call. It needs to be long enough for a refused connection to surface, but it should not slow the suite much.